Copying from the framebuffer into a 2D texture only works when the current render surface is one specific concrete kind. Callers that render into other kinds of surfaces cannot feed the texture copy paths. The texture code should accept whatever general surface the context reports, so all three framebuffer copy operations keep working no matter what kind of surface is bound.

In GlTexture2D, three paths ask the context for its current surface: copyFromFramebuffer, copyRegionFromFramebuffer, and the one that sets width and height and binds the texture. Each stores the result of context.getRenderTarget in a RenderTarget local and, if it is not null, uses getHeight to flip the source row into GL window coordinates (srcY 0 with height 64 on a 600-high surface gives row 536). The integer passed to getRenderTarget is unclear, and I leave it untouched. The only thing these paths need from the surface is its height, so holding a narrow RenderTarget ties them to one surface kind. I am widening the context's return type to the general Drawable abstraction, probably in the context class, so these locals have to become Drawable. Casting back to RenderTarget would throw for other surfaces. The null check and the flip math stay exactly as they are.

I still need to look at other callers of getRenderTarget, and at whether Drawable exposes getHeight, before this compiles. A test should bind a non-RenderTarget surface and check that the flipped source row is right. It should also confirm that a null surface still copies nothing and returns without error.